This part of the app's main screen and player wiring no longer builds against the shared UI helpers. The error, loading-list, section-title, player-details and string-resource calls go through holders that don't own those functions. Several casts and generic types don't type-check. Sample special offer id 3 treats the sample bundle as a list when it is a single bundle. I want the file to compile and call each helper from where it now lives, with its normal Compose signature. The screens should behave as before, and sample id 3 should yield a one-item offer list.

Today the paged grids in `TTAppKt$TTApp$6` show an error, loading or content state. They reach the error screen and the unknown-host check through `MapsKt__MapsKt`, the loading list through `SubcategoryRouteKt`, and string resources through `FragmentAnim.stringResource`. Each call passes composer, changed and default masks by hand. The same pattern appears in the news section title through `HomeRouteKt`, the player details through `ProductDetailsScreenKt`, and the tablet player call that ends with `composer, 0`. The other screen slot file is moving to `ErrorScreen`, `NoDataScreen`, `LoadingListScreen` and `hasUnknownHostException` from their own packages. So the helpers are probably ordinary composables and functions now, and these owner-qualified calls can't resolve.

The fix is to import each function from its package and call it as plain Compose code. That means `ErrorScreen`, `hasUnknownHostException`, `LoadingListScreen`, `SectionTitle`, `stringResource`, `PlayerDetailsScreen` and `LazyVerticalGrid` from foundation. The composer and mask arguments go away, because the compiler plugin supplies them. I could keep the manual arguments and just fix the owners, but the helpers now expose standard signatures, so those extra positional ints would no longer match. For the grid I pass `contentPadding` by name and wrap the item builder as a content lambda that invokes `TTAppLambda12(5 or 6, items, onItemClick)` on the grid scope. The unused imports go too: `ScrollCapture$onScrollCaptureSearch$1`, `FragmentAnim`, `SubcategoryRouteKt`, `HomeRouteKt` and `ContextScope`.

Several casts also need fixing. The retry argument to the error screen becomes a cast to `() -> Unit` rather than the unclear `PageFetcher$flow$1$2$1` type. `onItemClick` is passed through without casting to `ScrollCapture$onScrollCaptureSearch$1` or `TTAppLambda12`. `UiState.Success` needs a star projection. The sheet action's scope becomes `CoroutineScope` instead of `ContextScope`. `mainPlayer` on `TabletPlayer` appears to be nullable, so I assert it with `!!`. That means this branch throws if it composes before a main player exists, and whether that can happen still needs a look. In `TTAppLambda`, id 7 needs an explicit `emptyList<NetworkBundle>()` so the elvis has a concrete element type, which brings in the `NetworkBundle` import.

Id 3 needs care. The current comment promises a result with the same size and order as `bundleSample`, empty when it is empty. That only holds if `bundleSample` is a collection. It is one bundle, so I wrap it in `listOf` and map with `asSpecialOffer(null)`. The result is always exactly one offer, and the comment has to say so, not describe list semantics that no longer apply.

The `AnimatedVisibility` call in the player content needs a look. It takes positional arguments, including a visibility flag, enter, exit and a remembered composable lambda. That shape doesn't match the public overload cleanly, so I route it through `CrossfadeKt.AnimatedVisibility`, which accepts that argument list. Why it lives on that holder is unclear. I keep its arguments as they are so the slide-out and 0.2 alpha fade stay unchanged. The Text calls with explicit masks are left untouched, since their owner still resolves.

For tests, I want to pin down the following. Id 3 returns a list of size one built from the sample bundle. Id 7 still decodes `testBundle` and falls back to an empty list when data is null. The error branch flags no-connection for an unknown-host failure. The news and app-name strings resolve through `stringResource` in a composition. A compile of this file alongside the updated slot file is the main check.